The quiz activities each name the same question countdown differently: iteracion, iteracion2 and iteracion3. The lookup arrays also have different names. This makes the shared NumAleatorio pattern hard to compare and maintain across screens. The countdown in the "todas" activity should use the common name, with no change in behaviour.

In MainActivity5_todas the countdown field is iteracion2 and starts at 24. NumAleatorio pre-decrements it in a switch, so the first call selects nums[0] and each value k maps to nums[23 - k]. The comment already explains that it equals 23 - score while score < 24. The provinces activity already calls its counter iteracion. The costa and oriente activities use iteracion2 and iteracion3, which suggests a numbering scheme across screens that means nothing inside any single class. I'm standardising on iteracion in every activity rather than giving each one a more descriptive unique name, so the pattern reads the same everywhere.

Here only the field declaration, the switch expression and the comment that mentions the name need to change. The starting value of 24 and every case mapping stay as they are. Any other reference to iteracion2 in this class probably needs the same rename, and I'll check with a search before compiling. A test that plays through correct answers should still see maps in array order 0 through 23.